The OS info screen no longer fits the shared code that the other device-info screens now use. It still goes through the old ad manager object, the old generated binding class, the old toolbar title view id, the old window-flag helper and the old `callback` override from the base activity. As a result it fails to build. I want this screen brought in line with the battery, storage and network screens. It should show the same banner, show the interstitial only for premium launches, keep its "Android details" toolbar title and set up the window the same way.

Right now `OsInfoActivity` reads the premium flag from the launching intent, defaulting to false, and stores it in `AppConstants.isPremium`. When the flag is set it preloads an interstitial through `AdManager`, and it always loads a banner into `adsLayout.flBanner`. On back press it calls super and then shows the interstitial if premium. It titles the toolbar through `tvToolbarTitle`, overrides `callback` as non-null, and calls `WindowUtils.applyWindowFlags`. The sibling activities have moved on. They use top-level `loadBanner`, `loadInterstitialAd` and `showInterstitialAd` helpers from `app.ads` that take the activity as receiver. They use an `adContainer` slot, a `tvDeviceInfoToolbarTitle` view, a nullable `activityCallback` property and `WindowUtils.setUpWindow`. This screen has to follow the same contract or it won't compile against the base class.

I could keep a thin `AdManager`-style facade for this one screen. That would leave it as the odd one out, though, and the other activities already call the helpers directly. So I'll match them. For the binding I'll import `app.ui.binding.OsInfoBinding` under the alias `ActivityOsInfoBinding`, the same way the network screen does. That way the class header and the `BaseActivity` generic argument stay as they are. The behaviour I want to keep is unchanged. The interstitial is loaded and shown only when the extra is true, the banner always loads, and super runs before the interstitial on back.

The layouts behind the binding probably need checking. They must expose `adsLayout.adContainer`, `toolbarLayout.tvDeviceInfoToolbarTitle`, `toolbarLayout.tbDeviceInfoDashboard` and `ivDevice`. A test should cover a launch with the extra missing: no interstitial is loaded or shown on back, and the banner still lands in the container. With the extra true, the interstitial should load at start and show after back. The toolbar should read the `android_details` string.